Chapter paragraph comment counts should come from the cache while they are fresh and from the network otherwise. Today the read goes through a cast to a specific cache class, and the write after a fetch is hidden in a separate consumer. Fresh counts should be stored with their load time and the current user, through the same store the read uses. Otherwise the freshness check may never find usable data.

Today the callable casts `client.cacheClient` to `CacheClient` and reads the cached JSON with `bookCache(bId).getString(cId)`. When nothing is cached, `loadTime` stays 0 and `map` stays null, so the network branch runs. That branch wraps `fetchCommentParagraph` in a hand-built `SingleDoOnSuccess` with a `ParagraphConsumer`, after calling an unclearly named `.c(i_2.d)`. The read and the write go through different paths, and the consumer hides what gets stored and under which user. I want both sides on the same store. The read becomes `client.client.paragraphStore(bId).decodeString(cId)`. The write becomes an ordinary `.compose(i_2.d).doOnSuccess` that calls `client.saveChapterComments` with bId, cId, the map, `System.currentTimeMillis()` and `uid`. The `uid` comes from `getBalance()`, and the read side probably uses it when it parses the cached entry. With that, the `CacheClient` import goes away.

The fetched value is cast to `Map<*, *>`, and that cast should be checked against what `fetchCommentParagraph` actually emits. `saveChapterComments` may need adding to the cache client, and `ParagraphConsumer` probably loses its last caller, so both need a look. Tests should pin down four cases. A fresh entry returns `Single.just(map)` with no request. A stale entry, or none at all, triggers a fetch. A fetch saves the counts with the current time and uid. A read straight after that save hits the cache.